The profile fragment can crash when a theme or wallpaper reload, or a wall-id refresh, reaches the main thread before the fragment's view has been created. The downloaded, liked and wishlisted adapters only exist after onViewCreated, but these refreshes can be triggered earlier, for example by a callback arriving while the fragment is still being set up. In that case the app fails on an uninitialized property. A refresh that arrives early should simply do nothing, and the lists should still fill correctly once the view exists.

Right now reloadTheme and reloadWallpapers load the downloaded, liked and wishlisted items from the repositories, then launch a coroutine on Dispatchers.Main that writes straight into recyclerAdapterTheme, recyclerAdapterWall and their liked and wishlist counterparts. updateAdapter does the same with recyclerAdapterWall.updateWallId(). Every one of these is a lateinit var assigned only in onViewCreated. The comment on those fields says any reload has to come after onViewCreated, but nothing enforces that. When a reload or updateAdapter runs before onViewCreated, the first adapter access throws UninitializedPropertyAccessException.

The repository loading does no harm if it runs early. The only step that can fail is the main-thread block that touches the adapters. So I'll check ::recyclerAdapterTheme.isInitialized or ::recyclerAdapterWall.isInitialized at the top of that block and return@launch when it isn't set. In updateAdapter I'll call updateWallId only when recyclerAdapterWall is initialized. Checking one adapter per group should be enough, since all of them appear to be assigned together in onViewCreated, though I still need to confirm that they are set side by side there. The early result gets thrown away. I'm counting on onViewCreated running its own first load afterwards, which is what the new comment claims, and I still need to confirm that it really starts that load. I'll also update the field comment so it describes skipping an early reload rather than requiring callers to wait. Another option is to make the adapters nullable, but that would spread null checks through every other use, so I'm keeping lateinit and adding the guard.

A test should call reloadTheme, reloadWallpapers and updateAdapter before the view is created and assert that nothing throws. It should then create the view and check that all three lists fill with the repository data.